The threshold section of this rules test also checks how a pressed note finishes and exactly where the following note's sprite ends up, pinned to a fixed Y of 36. That makes it fragile and hides its real purpose. It should check only that notes leave the lane frame by frame and that a missed note is counted once.

Right now, after `board.setThreshold(2)`, the test launches a pressed note at 100 and sets its sprite to frame 3. It also adds a note at -5 and a further note at 40. It then expects the count to drop to 2 and then to 1, with `next.getSprite().getY()` at 36. That mixes three behaviours in one place: the pressed animation ending, a note rising past the lane, and the per-frame movement of the note that is left. The Y assertion ties the test to the current movement step and starting position, so a tuning change would break a test that is meant to be about the threshold.

I'll keep only the note at -5. With it, the count should go to 1 after one `lane.updateNotes()` and to 0 after a second. That probably means one note is still in the lane from earlier in the test. The missed count should stay 1, and the hit count should stay 100, so nothing outside the lane changes. Pressed-note ending and sprite movement probably belong in their own focused tests, if those don't already exist.